The hand-written data binding classes for the timeline link preview, channel chat, attachments and file previews override lifecycle hooks under short, unclear names. They also call a static mapper with an odd signature. As a result they do not match the standard data binding API. They should override the real binding methods, including variable setting, so they compile against the library and behave like generated bindings.

Today TimelineDetailLinkPreviewBinding overrides T, R, X and O. By their bodies these are the invalidate-all step (sets dirtyFlags to 1 and calls Z, which looks like the rebind request), the pending check, the field-change callback, and the binding pass. The constructor builds its view array through androidx.databinding.i_2.V(root, 2, null, viewIds). It is unclear what these names refer to. The bodies plainly follow the standard ViewDataBinding contract, so I map them onto it. T becomes invalidateAll, R becomes hasPendingBindings, O becomes executeBindings, and Z becomes requestRebind. X becomes onFieldChange, which takes (localFieldId, Object, fieldId), so the Object parameter moves into the middle. V becomes mapBindings with a leading null binding component. I'm renaming rather than adding adapter methods that forward to the old names, because forwarding would leave two sets of entry points and still not give the standard overrides.

The standard base also requires setVariable. This layout has no variables, so it returns false for every id, just as onFieldChange always returns false. The constructor still tags the root with R.id.dataBinding before calling invalidateAll, so the ordering comment still holds. The same rename has to be applied to the sibling bindings: ChannelChatBinding, TimelineAttachmentBinding, the attachment and file preview bindings, and probably others. A test should inflate the layout and check three things: the binding is reachable from the root tag, hasPendingBindings is true until executeBindings clears it, and setVariable returns false.